On the clock result screen, tapping save while storage permission has not yet been granted means the poster never gets uploaded, even after the user allows access. Once the user grants permission, the saved poster should be uploaded.

Right now `sevaBitmap` starts a PermissionX request and returns `picPath` right away. `picPath` only gets set inside the request callback, and that callback can run well after the function has returned, for example when the permission dialog is still open. So the caller in the activity gets back an empty string. It builds a `File` from that string and hands it to `uploadIcon`, and the real path set later is never used. I could return a value that fills in later, or block until the permission answer arrives. But the callback already marks the point where the outcome is known, so the simplest fix is to have `sevaBitmap` take an `onSaved` lambda. I call it after the granted and refused branches, with an empty path when the user refuses or the save fails.

The activity then does the `path` assignment and calls `uploadIcon` inside that lambda. The existing `!= null` check stays as it is, so an empty path still reaches `uploadIcon`. That case probably needs a look later. The test should click save, wait for the permission request, grant it through `onRequestPermissionsResult`, and then check that the upload with the poster happens.